The work/matter requests in WorkModel hardcode the area code "360700000000" in three places: the matter list, the department list and the theme request. This ties the app to a single region. Serving another region today means hunting down every copy, and it is easy to miss one. All three requests should take the area code from the project's shared configuration so that one setting controls the region everywhere.

Right now requestWorkList, requestWorkDeptment and requestWorkTheme each pass the literal "360700000000" as the areaCode parameter. The values match today, but they are separate copies. If the area changes, someone has to find each copy, and a missed one would quietly query the wrong region for that one request. A local constant inside WorkModel would fix the duplication within this class, but it would still leave the value in a per-model place. I'd rather point all three at a project-wide setting, BaseConfig.AREA_CODE, since the area code is deployment configuration and not request logic.

No other code file changes alongside this. So BaseConfig must already expose AREA_CODE, and WorkModel must already be able to reference it through an import or the same package. I need to confirm both, along with the current value of AREA_CODE, so behaviour stays identical. The other literals, such as siteid "3", version and clienttype in requestWorkTheme and webid in requestWorkDeptment, stay as they are; this change is only about areaCode. I haven't checked whether requestSearchWorkList or other models also hardcode the area code, and that still needs a look. A test should build each of the three requests and assert that the areaCode parameter equals BaseConfig.AREA_CODE.